Music descriptions can now be missing. When one is absent, the localized description helper for music items should give back an empty string instead of breaking. The screens that show descriptions then get plain text in both Persian and English. The doc comment also needs to stop saying that descriptions are never null.

Right now `MusicEntity.localizedDescription` returns `descriptionFa` or `descriptionEn` directly, based on `AppLanguage`. That only compiles because those fields are non-null `String`s. They are becoming nullable, since music coming from the database or the API may have no description. Once they change, this function stops compiling unless it handles null. The rest of this file already has a pattern for that: `AnswerModel.localizedText` uses `.orEmpty()`. So I'll use the same thing here and keep the return type as a non-null `String`. The other option is to return `String?`, but then every call site has to deal with null, and an empty string already renders as nothing.

Titles stay non-null, so `CategoryEntity.localizedTitle` and `MusicEntity.localizedTitle` don't change. The shared doc comment currently says descriptions are non-null, so I need to correct it to say that music descriptions can be null and become empty. A test should check that a null `descriptionFa` gives "" when the language is Persian, that a null `descriptionEn` gives "" in English, and that present values come back unchanged.